When a user picks a mix of areas in the maintenance/repair form, some with a parent and some without a parent or "全部", the area id list and the city id list sent on submit end up with different lengths and no longer match up. Each picked area should contribute one matching entry to both lists, so the server can pair them correctly.

Right now updateAreaSelection handles two kinds of entry. An entry that has a parent and is not "全部" appends the parent id to areaIds (via id) and its own id to cityIds (via pid). Any other entry appends its own id only to id, with a separator, and writes nothing to pid, not even a comma. With a mixed selection, cityIds is therefore shorter than areaIds and loses position alignment. submitForm's fallback only helps when cityIds is completely empty, not when it is partly filled.

My fix is for the else branch to append the entry's own id to pid as well, and to add the separator to pid whenever it adds one to id. Then both lists have one slot per entry. I prefer this over adding an empty slot, because a blank slot would leave the city side undefined for that entry. A selection made up only of parentless entries now gives an identical non-empty cityIds, which matches what the empty-value fallback in submitForm already produces. I'll update the field and method comments to match. A test should check that a mixed selection yields equal-length lists, index-aligned, with the parentless entry's id appearing in both.